The file attachment view keeps its downloaded-file state in a property called `videoItem`, even though it holds a general `FileItem` for any attachment, not just video. The misleading name confuses anyone reading the preview and loading code. Rename it to match what it holds, without changing behavior.

Right now `FileView` holds a `FileItem` under the name `videoItem`, with a backing `_videoItem` state and a `rememberedvideoItem` saved via `rememberSaveable`. `FilePreviewContent` checks `fileView.videoItem.isDownloaded` and reads `localFileUrl` to show the image preview. `FileLoadingContent` shows a `ProgressView` while the item is not downloaded. The name probably comes from reusing a video view, and it hides that these views handle arbitrary files. I'll rename the property, its backing state and the remembered local to `fileItem`, `_fileItem` and `rememberedfileItem`. This is better than keeping the old name and adding an alias, which would leave two names for one state.

Every reader has to be updated in the same pass: the `onAppear` download call, both content classes, and probably the Swift source these are generated from, which I still need to check. The rename touches nothing else. The saver and the `isDownloaded` checks should behave exactly as before. A build plus a quick run is enough to confirm that the preview still appears after download and that the spinner still shows before it.